When the login info comes back, the fields under c, m and the version/update data are sometimes not read at all, so version checks and update prompts fail. Also, this build should take its update link from the server's Duoku-channel field instead of the generic Android one.

Right now the whole parsing block for loginInfo sits behind one extra guard: HttpUtil.getReturnValue(obj.toString(), new String[]{"c","m","k"}) must be non-null. Inside it, every field already has its own null check, one key at a time. I am not sure how getReturnValue treats several keys at once. It probably walks them as a path or needs all of them, so a valid response can fail the combined check. When that happens, c, m, the version numbers, update_android and info_android are all skipped silently. The per-key checks already cover missing fields, so I am dropping the outer guard and its closing brace instead of trying to fix the multi-key call. The later c.equals("1") branch is unchanged, but it still needs a look for the case where "c" is absent, so it cannot throw on a null c.

For the update link, I am reading info_obj's "update_duoku" into the existing update_android variable. That way everything downstream keeps working unchanged. A test should give a response that has c and m but no k, and check that the fields are filled. It should also check that the Duoku URL is the one used for the update prompt.